The shared click dispatcher no longer builds. Several classes it reaches into have been renamed or reshaped: the sort dialog's binding ids, the collection detail presenter and adapter, the onboarding name screen, the ISBN camera, the goal dialogs, search and cover adapters, and a couple of string helpers. The dispatcher still calls the old names, so the app doesn't compile. I want every click branch to work again against the current APIs, with the same behaviour as before: same filters saved, same edit-mode ordering, same dialog closing and validation rules. These clicks cover most of the app's core screens.

The dispatcher routes every click through one `when` on `kind`. Each branch casts `target` and `argument` to a concrete class and then calls into it. Because it depends on so many classes, any rename elsewhere breaks it.

The sort dialog binding now exposes `sortAddDate`, `sortBookName`, `sortAuthorName`, `sortStartDate` and `sortFinishedDate`, each with `sortFirstOptionButton` and `sortSecondOptionButton`. It also has the switches `hideUnstartedSw`, `hideFinishedSw` and `dnfSwitch`. The state collector and the dialog fragment already use those ids. The old `titleSort` and `ascendingButton` names are gone. The collection detail adapter and the goals contract presenter are now generic, so the casts need star projections.

I'll fix each branch in place, keeping the existing `when` structure and casts. I won't reroute branches through new helpers. The dispatcher is not the only place these listeners live, since the sort dialog fragment wires its own apply button to `setFilters`, and a broader refactor would risk changing behaviour I'm only meant to keep. For the filter branch I could call `setFilters(binding)` on the view model. Instead I'll keep building `FilterModel` positionally and pass it to `saveFilter`, with the ordering matching the view model's named arguments. That order is add date, book name, author name, then the three hide switches, then start date and finished date. I still need to confirm that it really is the constructor's parameter order after the leading 0, because a positional slip would silently save the wrong flags.

The collection edit mode is the most involved branch. The presenter now exposes `getView()`, `selectedCollectionId`, `getCollectionIds` and `canDeleteCollection()`. The collection-id string helpers are now `trimmedBeforeComma` and `trimmedAfterComma`. Several things must stay the same:
- A book with no matching entry, or no selected collection id, gets order 0.
- The stable sort puts selected books first.
- The delete button only ever gets shown, never hidden, in this branch. A null collection has to leave it hidden, so I need to look at `canDeleteCollection()` and make sure it returns false in that case.

The non-empty path now calls `dismiss()` on the view where it used to call `hideEmptyState()`. I need to check that this is what the current view contract intends there. Saving on leaving edit mode now goes through `addBooksToCollection`, and the edit icon is `ic_edit_collection`.

The smaller branches:
- `cameraSource` is nullable and is now released with `unbindCamera()`.
- The collections dialog uses `submitListener` with `getSelectedItems()`. It should still pass possibly empty lists and still dismiss.
- `SearchBookAdapter` uses `onItemClick`, and the end-goal dialog invokes `listener`.
- `saveNewDefinition`, `coverListener` and `refreshItems` replace the old names.
- `NewGoalDialog` is wired through `setOnGoalCreatedListener`.
- Onboarding now takes a `String` toast, uses `setUsername` and `binding.nameEdt`, and calls `onContinueListener`.
- The goal validation now uses `isNullOrBlank` for all three fields. I should confirm this matches what `hasText` treated as empty, especially for whitespace-only input.

Tests should pin down several things:
- The filter branch saves a `FilterModel` whose fields match the checked buttons and switches one for one.
- Edit mode orders selected books first by `orderInList`, with unmatched books at 0.
- The delete button stays hidden for a null or non-deletable collection.
- The goal dialog shows the toast and stays open when all three inputs are blank.
- The onboarding branch saves nothing and shows the toast for a whitespace-only name.